In the etiquette test screens, the methods that set up the views are named `ignoreFragmentStateLoss`, which says nothing about what they do. Other places reuse the same misleading name. Rename them so the names describe their purpose, so readers stop being misled. Behaviour must stay the same.

In this activity, `onCreate` sets the content view and then calls a private method named `ignoreFragmentStateLoss`. That method does no fragment state handling. It looks up the title bar, sets the etiquette test title, wires the left title view to `AppHelper.showExitEtiquetteDialog`, and prepares the loading layout for the retry listener. The name misleads anyone reading the code. It is also reused in sibling classes for unrelated jobs: title setup in the success screen, building the ten questions in `EtiquetteTestActivity`, and a one-second repeated-tap guard in `AppMainActivity`.

Here I rename the method to `initViews`, which matches its doc comment about initializing click events, and update the one call in `onCreate`. I also rename `mMainTitleBarView` to `titleView`, since it is a local variable, not a field. I am not merging these into a shared base-class helper, because each class does different work. The other classes get names suited to their own job, and the comment in `EtiquetteTestActivity` that names the old method needs updating too. Nothing changes at runtime, so a test only needs to check that the fail screen still shows its title and opens the exit dialog.